When the home services rate card fragment is created through newInstance, the HomeServicesV2IntentModel passed in is dropped. The fragment never gets the model it was built with. It should carry that model in its arguments and restore it when it is created.

Right now newInstance takes a HomeServicesV2IntentModel, builds a new Bundle, and sets it as the arguments without putting anything into it. In onCreate, when getArguments() is non-null, the fragment reads productLineItemId from ARG_PRODUCT_LINE_ITEM_ID and nothing else. So the intentModel field never gets the model that was passed in. I want the model stored in the arguments rather than set straight on the field, so it comes back after the system recreates the fragment.

HomeServicesV2IntentModel is probably a Parceler-annotated class rather than a native Parcelable, so I wrap it with Parcels.wrap into the Bundle under a "intent_model" key and unwrap it in onCreate inside the existing null check. That needs the org.parceler.Parcels import. I should confirm the model class is annotated for Parceler.

If the fragment is built without newInstance, getArguments() is null and intentModel stays unset, which matches how productLineItemId already behaves. A test should check that a model passed to newInstance is equal to intentModel after onCreate.